Lists and trees, such as the connection tree and the export's field list, have no keyboard shortcuts in their context menus for find, select all, refresh all, ticking and unticking fields, or moving fields up and down. Users want these shortcuts, shown consistently as menu accelerators.

MenuItemIds currently ends at the aggregation commands (stage output, add, move up/down), and ShortcutRegistry maps each of those to a key combination in its keys map. The list, tree and export field-list commands have no ids, so their menu items cannot look up a key or display an accelerator. I add ids for find, select all, refresh all, tick and untick fields, and move up and down. In the registry they map to MOD1+f, MOD1+a, F5, MOD1+t, MOD1+MOD2+t, and MOD1+arrow up/down.

I give the enum a getFirstAccelerator method that asks ShortcutRegistry.INSTANCE for the key. Menu code then gets the key from the id alone and does not touch the registry directly. The javadoc promises 0 for an id that has no key. I still need to check that getKey really returns 0 for an unmapped id rather than failing on a null. The menus that build these items probably need to set the accelerator from this method. A test should confirm that each new id returns its registered combination and that an unmapped id returns 0.